LevelStyleHelper has grown several overlapping helpers with inconsistent names for the same jobs. Callers across the dialogs pick among them at random. Consolidate to one clear name per purpose so call sites read consistently and the helper is easier to maintain.

In PKRankDialog the container background comes from LevelStyleHelper.createRoundedDrawable with a per-corner radii array that rounds only the top corners, and it is attached with applyBackground. The root view also goes through applyBackground. Other dialogs use createRoundDrawable, createCornerDrawable or createRoundedDrawable for what looks like the same solid fill plus radii. To set a background they use setViewBackground or applyBackground. The duplication is the problem: the behaviour is probably identical, but the vocabulary differs from file to file.

I'm settling on createSolidRadiiDrawable for a solid colour with explicit radii and setBackgroundCompat for attaching a drawable. In this file I'm only renaming calls. The radii arrays, Color.WHITE and the GradientDrawable builder all stay as they are. Every caller of the old names has to move in the same pass, including AnchorAuthDialog, UserCardDelegate, YsOrderSongDlgDelegate and the invite dialogs, or the build breaks. I still need to check that the old helpers really behaved identically before I drop them. A rendering check should confirm that the PK rank container still shows rounded top corners and square bottom corners.